The IndusInd customer registration screen has several problems. A last name that fails validation shows an error that talks about the first name. Picking an entity type, address proof type or KYC document type can fail, because the selected id is looked up in lists that may not have an entry at every spinner position. Also, if the user taps to upload one document and then the other, the image can land in the wrong slot. Registration should show accurate messages, send the right ids, and file each upload where the user meant it to go.

Right now the last-name check uses the pattern "[a-zA-Z._^%$#!~@,-]{3,100}", and when it fails it puts "First Name Must Have 3 to 100 Alphabet Characters" on lastNameInput. That is a copy-paste slip, and the fix is to say "Last Name". The three spinner listeners for entity, address proof and KYC document assign entityIds.get(pos), addressProofIds.get(pos) and kycProofIds.get(pos) whenever pos > 0. The comment there admits that each list must have an entry at every spinner position. If a list is shorter or was never filled, the lookup breaks or returns the wrong id.

The spinner entries come from the layout's fixed list, so the position is the id the backend expects. I'll send String.valueOf(pos) and drop the dependency on the parallel lists. Keeping the lists and adding a bounds check would only hide an id that was never going to be there. Position 0 is still the placeholder and stays skipped. The id lists may now be unused, and I should look at whether anything else reads them before removing them.

The upload buttons set pickingAddressProof or pickingKycProof to true before opening the dialog, but they never clear the other flag. onActivityResult reads these flags to route the image. So after tapping address proof and then KYC, both flags are true, and the KYC image probably goes to the address slot. Each handler should clear the other flag. IndividualCustomerKYC needs the same fix for its three flags. A test should check that the last-name error text is correct, that picking position N sends N as the id, and that after tapping one upload button and then the other, the image goes only to the last-chosen slot.